The brand filter page in nearby search sizes its brand list with a pixel-conversion helper from the general screen utility. The dimension conversion is moving to a dedicated dimension helper, and the page should use that helper so it follows the project's current approach. The brand list must keep its sizes: 143 dp when brand filtering applies (width in landscape, height in portrait) and 120 dp height otherwise. Users should see no visible change.

Right now BrandFilterPage builds the LinearLayout.LayoutParams for brandRecyclerView by calling ScreenUtil.getInstance().dip2px. When filterType is 2, the list gets a fixed 143 dp width in landscape or a fixed 143 dp height in portrait, with WRAP_CONTENT on the other axis. Every other filter type gets a 120 dp height. The background drawable differs between the two branches. The only thing tying this class to ScreenUtil is the import and those three dip2px calls.

The nearby search module is being reworked alongside this. There is a new NearbySearchRequest, which sends a category keyword plus an optional brand keyword and records the category in NearbySearchCache. As part of that work, dp conversion should come from DimensionUtils rather than ScreenUtil. The least risky switch is to change the import and the three call sites and keep the same getInstance().dip2px form and the same dp values. I don't want to touch the layout logic, the orientation branches, or the background selection here. I will not add a local conversion helper either, because that would duplicate shared behaviour.

I still need to confirm that DimensionUtils exposes getInstance() and dip2px(int), and that it gives the same result as the ScreenUtil version, including rounding and which display metrics it reads. I should also look for other users of ScreenUtil in the module. A check should verify that the brand list in both orientations with filterType 2, and in the non-brand case, still gets 143 dp and 120 dp respectively at a couple of screen densities.